If the app is killed while the user is partway through password restore, the flow breaks when it comes back. This happens on the SMS code screen or on the new password screen. The recreated screen has lost the phone number, the SMS session and the confirmation code from the earlier steps, so entering the code or the new password cannot finish. Restoring a password should survive process death at either step: after reopening, the user types the code and the new password, and the new password then works for login.

At present RestorePasswordConfirmationFragment.newInstance puts phoneNumber and sessionId straight into fields. NewPasswordFragment.newInstance does the same with the RegistrationBean. setRetainInstance(true) in onCreate keeps those fields across configuration changes. When the system kills the process and later recreates the fragments, it builds them through the no-arg constructor and restores only their saved state and arguments. The fields come back null. The confirmation screen then has no session or phone to send with the code, and the new password screen has no bean carrying session, phone and code.

The fix is to put these values into the fragment arguments bundle in newInstance and read them back in onCreate. The arguments bundle is what the framework persists for recreated fragments. I keep setRetainInstance so configuration changes still work the same way. An alternative is to save the values in onSaveInstanceState, but the values are fixed when the fragment is created, so arguments are the natural place. Strings go in with putString. RegistrationBean has to become Serializable so it can go in with putSerializable. Its fields are sessionId, phoneNumber, the code and a password that is null until entered, which should probably all serialize without trouble, though the code field's type still needs a check. After this, onCreate calls getArguments() without a null check, so any other place that builds these fragments without newInstance still needs a look.

The test in RegistrationLoginTest seeds a user with an old password and starts restore from LoginActivity. It waits for the code input and recreates the activity via Screens.reopenedAfterProcessDeath. It then enters the server's SMS code, waits for the password input and recreates again. Last it enters a new password and waits for the activity to finish. It must pin down that AuthRequest with the new password succeeds, so both steps are proven to survive process death.